The byte-reading helpers used to decode style properties have names that do not say what they return. One reads a single operand byte as a true/false value. The other reads a numeric value from an operand. Readers of the style-flag code have to look up each helper to know what it gives back. Please give them clear names across the codebase without changing how the style flags are worked out.

Today this class walks the sprms of a style container and checks each opcode. For 0x2416 and 0x2417 it sets hasFirst and hasSecond from the first operand byte through ByteUtils.readFlag. It sets hasFourth and hasThird the same way for 0x244B and 0x244C. For 0x6649 and 0x066A it reads a value at offset 0 with ByteUtils.readLong, and any positive value sets hasFirst. The names are the problem. "readFlag" hides that it turns a byte into a boolean, and "readLong" does not say what width or signedness it reads. I will rename them to toBoolean and getUInt so the result type is plain at each call site. I am not keeping the old names as aliases, because two names for one operation keep the confusion going.

The same helpers are called in IndentationMapper, ParagraphPropertiesMapper and probably elsewhere, so every caller has to move together. I still need to check that the type of value here suits an unsigned read, since the value > 0 test depends on it. A test should show that a zero byte gives false and a nonzero byte gives true. It should also show that a zero operand for 0x6649 or 0x066A leaves hasFirst unset, while a positive one sets it.